The colour repository class in app.flow.continuations is named AlarmRepositoryImpl, even though it stores background, timer and graph colours and has nothing to do with alarms. It should carry a name that says it is the colour repository, so readers and tests are not misled.

Right now every user of the colour repository casts or types against AlarmRepositoryImpl. That includes the colour use cases (GetColorUseCase, SaveColorUseCase, UpdateColorUseCase, GetTimerColorUseCase, GetGraphColorUseCase and its siblings), the AppComponent.colorStore() helper, MainViewModelProvider's Java cast, and the Robolectric tests that clear its DataStore, such as ColorStoreTest here. The name suggests alarm storage, but the class serves colours. It also sits uncomfortably next to settingsrepo.AlarmRepositoryImpl2, which the graph stores use.

I'm renaming the class to ColorRepositoryImpl, keeping its package, and updating every import and cast. I could add a typealias and leave the old name in place, but that keeps the misleading name alive. A clean rename makes the compiler catch every stale reference, the Java cast in MainViewModelProvider included. AlarmRepositoryImpl2 probably deserves a rename too, but I'm leaving it for now. For tests, the existing store tests such as ColorStoreTest should still cast colorRepository.get(), now as ColorRepositoryImpl, and otherwise run unchanged. That proves the component still hands out the same object under its new name.